The executor registry still refers to the engine loader and the JNI callback holder by opaque names: a loader class sitting in a generic `jni` package and a nested class called `c_2` inside FlutterJNI. It is hard to tell what these objects are. The registry should point at clearly named types in the Flutter embedding packages, so the code reads as what it is, with no change in behaviour.

Today getInstance lazily builds the singleton. It creates a FlutterJNI.c_2 callback holder and a ThreadNameFactory with its counter set to 0. It builds a cached thread pool that names threads through that factory. It wraps a new FlutterJNI and the pool in a JniLoader. These pieces are stored in the public fields engineHandler, jniCallbacks and executor. The logic is fine; the names are not. Both `c_2` and a loader living in a `jni` package hide what the objects do. I'm giving them meaningful names: FlutterLoader in io.flutter.embedding.engine.loader, and FlutterJNI.Factory. I'm changing only the types. The construction order, the arguments passed to the loader and the thread pool setup stay exactly the same, so no behaviour shifts.

The catch is that these are public fields. Every caller that reads engineHandler or jniCallbacks, and any other import of jni.JniLoader or use of FlutterJNI.c_2, has to be updated together with the class renames themselves. I'll search the project for those names. A test doesn't need new logic. It should confirm that getInstance returns the same instance on repeated calls, with a non-null FlutterLoader, Factory and executor.